The restart banner's restart button should give a click haptic and then restart the proxy service, so that edited kernel and Xray settings take effect at once. Today this button and the three status-row callbacks are routed through shared action classes picked by a numeric kind. That makes it hard to tell what each one does and easy to wire the wrong behaviour. Each action should plainly do its own job.

In `RestartContent` the banner's action is remembered as a `ContentFunction` built from context, handler, client, xray and kind 1. The three `UpdateStatusRow` callbacks are `ViewModelAction(context, handler, …)` with kinds 5, 6 and 7. I want a dedicated `RestartAction` that implements `ValueProvider`. It keeps the two change flags (client and xray) so that a change to either rebuilds it, and on invoke it does `Haptics.perform(context, HapticType.CLICK)` and then `viewModel.toggleVpn(true)`, which stops the service and starts it again. The remember keys stay as they are: context, client, handler and xray. I keep passing the flags even though `invoke` does not read them, because they are what ties the cached action to banner changes. The status-row callbacks only need the view model, so I move them to `ViewModelCallback(handler, n)` with kinds 1, 2 and 3.

The risky part is the kind numbers. I still need to check that `ViewModelCallback` exists and that its kinds 1, 2 and 3 do the same work that kinds 5, 6 and 7 did in `ViewModelAction`, in the same order. If they don't match, the buttons get swapped. Those remember keys still include context. That is harmless, but the compare is now extra work. A test should check that one restart click causes one click haptic and one `toggleVpn(true)` call, that flipping either change flag gives a new remembered action, and that each status-row button calls the view-model method it is meant to.